The personalisation screen's brand lists cannot be built because their state holder, BrandsStateHolder, is an empty class. The view model and its loaders need somewhere to keep the screen's personalisation state: favourites, gender, brand list, filter, sizes, and the brands whose follow or unfollow request is still running. They also need to ask, for each brand row of a department, whether it is followed and whether it is currently busy. The screen should start from an empty state. Each row should show the correct follow state and be disabled while its request runs, so that users see accurate, non-repeatable buttons.

Today BrandsStateHolder has a constructor and nothing else. Its doc comment says the callers read state and mutableState and call buildItem(brand, favorites, gender), but none of these exist. As a result, ProductsViewModel.combineMenAndWomen, the loaders and ObserveStateContinuation, which collects itemBuilder.state, have nothing to work against. The supporting types now exist: MenuItem2 with its BrandStatus enum, FavoriteProduct and the Kotlin view model. So the holder can finally be filled in.

I'll hold a single MutableStateFlow of PersonalisationState. It starts empty: empty lists, Gender.UNKNOWN, an ItemList2 of four empty lists, an empty filter, and null sizes. state is the same flow exposed under the name the callers already use, not a second copy that could drift. buildItem counts a brand as followed when some favourite has the same brandId and the same department string ("men" or "women" from combineMenAndWomen). A favourite from the other department therefore leaves the row unfollowed. The brand is busy when its id sits in either processingFavorites or processingNotFavorites. The two flags combine into the four BrandStatus values. Busy is read from the current state value at build time, so the collector rebuilds the rows on every emission and picks it up.

The loaders update parts of the state, as in unfollowCurrentBrand's copy(processingFavorites = …). PersonalisationState, however, only offers a static copy driven by a bit mask. Calling that from Kotlin with masks would be error-prone, so I'll add a named-argument copy that defaults each field to the current value and calls the constructor. availableSize is now a SizeTable in PersonalisationState, so the copy must use that type. Tests should cover four things: the empty initial state, each of the four statuses, a department mismatch giving FOLLOW_ENABLED, and copy changing only the named field.